The inflate method of PlayerEventDetailOverlayBinding names its parameters layoutInflater, viewGroup and z, so its doc comment ("viewGroup must be non-null when z is true") is hard to follow. The wanted names say what each argument is for, notably the attach flag. The same cleanup goes through the other view-binding classes so they all read the same way.

Right now inflate takes layoutInflater, viewGroup and z. It inflates R.layout.player_event_detail_overlay with the attach argument forced to false. It calls viewGroup.addView itself only when z is true, then returns bind on the inflated view. The behaviour is fine. The trouble is that z and the local named inflate say nothing, and the javadoc inherits that vagueness. I'll rename to inflater, parent and attachToParent, and call the local root. I'll reword the comment to match, keeping its existing rule: parent must be non-null when attachToParent is true. Nothing about the logic changes. The detached inflate and the manual addView stay, so bind always receives the new root.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call sites need to change. The same rename runs across the other binding classes, such as LinksBinding, DebugOptionsBinding and the Epg bindings, for consistency. A test only needs to confirm the existing contract. With attachToParent false the returned root has no parent. With true it is added to parent, and a null parent with true still throws.